The private album grid does not follow the vault's own sort preference. When an album has no sort of its own, its images are ordered by the general gallery sort setting instead of the sort chosen for the private grid. The private pages also still read the column count and hidden-image lists through old settings fields and data-access calls. Private albums should honour the vault's sort choice and stay consistent with the rest of the gallery.

In PrivacyGroupAlbumPage, queryData fetches images with HideAlbumDao's queryAllImages(true) for the all-privacy view or queryImages(bucketName) for one album. It then sorts them with the group's own sort type when that is above 0. Otherwise it falls back to AppSettings2's getImageSortType and isImageSortDesc, which are the general gallery settings. That fallback is the cause: a private album without its own sort ignores the vault's preference. I am switching it to getPrivateGridSortType and getPrivacyGridSortReverse. The per-album override and the AlbumListHelper.sortImages call stay as they are. The comment about the per-album sort overriding the "global image sort setting" probably needs rewording to refer to the private grid sort.

The other accessors here are being moved in several files at once. The hidden-image queries become queryVisible(true) and queryByTempAlbum(bucketName). The span count, both at creation in initAdapter and in updateColumnCount, reads AppSettings.columnCountLandscape instead of AppSettings.columns. PrivacyDateAlbumPage needs the same column and query updates, and DateAlbumPage, SimpleAlbumPage and BaseImageAlbumPage the same column update, or the pages drift apart. I still need to check that queryVisible(true) returns the same set as the old all-images query. I also need to check that columnCountLandscape is the value these grids should use in every orientation, since the name suggests landscape only. A test should set a private-grid sort that differs from the general image sort and confirm an album with sort type 0 follows the private one. A second case should confirm that an album with its own sort type above 0 still overrides it.